The order details screen has confusing local names that make it harder to maintain. The reasons array uses an odd underscore-and-capital style, and the spinner adapter's name has uneven casing. The result intent sent back to the caller is called as if it were an order activity. The text watcher callbacks use placeholder parameters instead of meaningful ones, and one view lookup carries a needless cast. I want the names to say what each thing is, and nothing about how the screen behaves should change. The same kind of naming cleanup is happening across the other screens too.

In setupReasonSpinner the cancel-reason strings load into `_ReturnReasons` and feed an adapter called `returnReasonadapter`. Neither follows the lower-camel style the rest of the class uses. Both names are local to the method, so I can rename them to `returnReasons` and `returnReasonAdapter` without touching anything outside it. The spinner gets the same adapter with the same layout, and the same listener is attached.

The return-order success path and onActivityResult for request code 1999 both take `getIntent()`, add an `INTRO_KEY` extra ("cancel_order" or "completed_shipping"), pass it to setResult with RESULT_OK and finish. The variable is named `orderActivity`, which reads as if it starts or refers to an activity. It is really the result intent. I'll call it `resultIntent` in both places. I'm deliberately keeping the reuse of the caller's own intent. The existing comment says its original extras go back along with `INTRO_KEY`, and the caller probably relies on that. Swapping in a fresh Intent would be a behaviour change, not a rename.

The TextWatcher on `otherReasonInput` uses `i, i2, i3` for both callbacks. The platform meanings differ by callback. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Copying one set of names into both would be wrong, so each method gets its own. Only onTextChanged reads anything, and it reads the CharSequence into `returnReason`, not the ints. The rename can't affect that.

The `(View)` cast on `actionButtonLayout` adds nothing, because findViewById already returns a View, so I'll drop it. I'll leave the `(ProgressBar)` cast on `loadingIndicator` alone. That one narrows the type, and whether it is still needed depends on the compile SDK, which I'd want to look at before touching. This screen is one part of a broader sweep. Elsewhere a MainActivity listener parameter becomes `itemId` because it receives ids rather than positions. In DeliverActivity, a method whose boolean actually hides buttons gets a name that says it disables inputs. In this file I only need to make sure nothing outside refers to these locals, and since they are all method-scoped, nothing can.

Because nothing should behave differently, a test should pin the observable results. Completing a return should finish with RESULT_OK and an intent carrying `INTRO_KEY` = "cancel_order" plus whatever extras the caller supplied, such as `ARG_PARAM_ORDER_ID`. A RESULT_OK return for request code 1999 should yield "completed_shipping". Typing into the other-reason field should keep updating `returnReason` to the full current text. The spinner should still list the cancel_order_reasons entries in order.